The game rules for the number of sips in a bottle (four) and the maximum star rating (five) are written as bare literals. They appear in the price calculation and are repeated across commands, lore, journal, storage and settings. If either rule changes, every copy has to be found by hand, and a missed one silently desyncs prices from the rest. Each rule should be defined once and referenced everywhere.

In WinePrice, the full-bottle price overload passes a literal 4 as the sips. The sip-aware overload clamps stars with Math.min(5, …) and sipsLeft with Math.min(4, …). It then prices the remainder as full * left / 4, rounded up after subtracting 1e-9, with a floor of 1 while any wine is left. The same 4 and 5 appear in several other places: the default sips read from item data, the "max" shown in bottle lore, the star validation in the give command, the clamps in the journal and state records, and the settings lookup. WineText's comment even says its 4 is "the same" number WinePrice uses, but nothing in the code ties them together.

I'll use the shared constants Sips.PER_BOTTLE and PressRhythm.MAX_STARS, and replace all four literals here with them. I'm choosing constants on the classes that own each rule over a local private constant in WinePrice, because a local one would not stop the other call sites from drifting. The behaviour stays the same, so tests should pin it down: price(kind, stars, age) equals the four-sip price, stars above 5 clamp to 5, zero sips gives 0, and the comment's example of 3 sips out of a 12-unit full price gives 9.